The scrap line editor, opened from a line's icon, mixes up its unit fields. When a line holds, say, 1箱 and 3袋, the counts and unit names do not come out in order next to each other: the medium unit's name goes where a count should be, and the counts do not sit beside the words they belong to. Counts typed into the big, medium and small fields also do not add up to the right line quantity. Each field should show its own count beside its unit word, and typed counts should give big × rate + medium × bulk ratio + small.

Today the fragment fills the shared search-bar binding through its setters. It calls setCode with bigUnitName, setQuantity with bulkUnitName and setSpec with smallUnitName. It then writes the three counts with setName, setLocation and setDate. It wires ddwInput to firstEdit, zdwInput to secondEdit and xdwInput to thirdEdit. In refreshTotals it reads the counts back from name, location and date. Inside the fragment all of this agrees with itself. The trouble is that the setters are probably not bound to the views their names suggest.

Reading the screen from left to right, the order should be firstEdit, titleView, thirdEdit, nameView, secondEdit, codeView. That gives big count, big word, medium count, medium word, small count, small word. On that reading the medium field is thirdEdit and the small field is secondEdit. The count properties that feed those three edits are probably date, quantity and location, and the medium word label probably takes name. If so, setQuantity(bulkUnitName) is putting a unit word into the medium count field, and setName, setLocation and setDate are scattering the counts into the wrong places. I still need to confirm each setter-to-view link in the binding's layout before I rely on it.

The fix is to use the binding as it is and correct the calls in the fragment. I will not rename or rebind the properties in the shared layout. Other screens use this search bar, and the stock-in editor has the same mismatch. A change in the layout would move fields on every screen that already depends on it. So the fix goes in the callers. The medium unit word goes through setName. The big, medium and small counts go through setDate, setQuantity and setLocation. zdwInput becomes thirdEdit and xdwInput becomes secondEdit, so the delayed-input listeners track the right fields. refreshTotals and the firstZSL, secondZSL and thirdZSL strings must read date, quantity and location in that same order. If they do not, the display and the total will disagree again.

The existing edge behaviour has to survive. A zero count still leaves its field empty rather than showing "0". A unit with no name, or a bulkRatio of 0, still passes an empty string to quantityView. A named unit whose field is empty still shows "0". The header calls to setMinValue, setUnitText and setMaxValue keep getting the big, medium and small strings as they do now. Only the search-bar side moves. The total is still big × conversionRate + medium × bulkRatio + small.

The stock-in editor makes the same setter mistakes on its editDelay binding: setQuantity for the medium name, and setName, setLocation and setDate for the counts. It gets the matching correction in the same pass. Whether it also reads the counts back or wires its inputs in the old order still needs a look.

A test should open the scrap line editor from a line holding 1 big and 3 small units. It should read the six views in screen order and expect "1箱包3袋". The empty medium field pins down the zero-leaves-blank rule. It should then type 2 into the big field, 1 into the medium field and 5 into the small field, and check that the line's quantity becomes 58 at rates 24 and 5. A matching test for the 其他入库 editor should expect "1箱2提3瓶" and 59 at rates 24 and 6. Together these catch both a field shown in the wrong place and a total read from the wrong field.